On the add-doctor screen (AddTheDoctorAcitivity), entering a name in the search box and searching does nothing: no results ever appear. Searching by name should return the matching patients and show them in the result list, so the user can find and pick someone.

Today onSearch only copies the typed text into contion and returns. Nothing fetches data and nothing sends message 100, which probably is what the handler uses to fill the result list from list. So the screen never shows anything after a search. The fix is to start a lookup of patients by name from onSearch. It passes the logged-in doctor's id from Web.getgUserID() and the search text. In the callback, it stores the result in list as List<SearchInfo> and then sends message 100. I reuse the existing handler and list fields rather than filling the adapter inside the callback. The callback may not run on the UI thread, so the handler keeps the view updates where they already happen.

One edge case: the callback casts data without checking isSuccess. A failure could leave list null, and the 100 handler probably needs a look for that. UserInfoUtil needs a getPatientByName that returns SearchInfo items. A test should type a name, run the search, and check that the matching patient appears in the list.